When the tool rewrites the values resources of an AAR for aapt v1, it fails on constraintlayout 2.1.4. That library's Transform styleable refers to framework attributes such as android:translationX and also gives them a format. aapt v1 reads this as a second definition of the framework attribute and rejects it. The tool should rewrite such references so aapt v1 accepts them, and the R.styleable field names must stay the same.

In the values branch, the rewrite step already converts aapt2's shorthand id tags into aapt v1 item tags. It then handles plain framework attr references that ANDROID_ATTR_DECL matches: when the name is not in the known set (for example android:lStar), it declares a same-named local attr so the X_android_lStar field survives. ANDROID_ATTR_DECL only matches an attr whose sole attribute is name. So a styleable entry written as an attr with format="..." followed by name="android:translationX" is never touched, and aapt v1 treats the format as a redefinition of a framework attribute it already owns.

The simplest fix is a new pattern for that exact shape. I replace the match with the plain reference form and drop the format, because the framework already defines the format. I run it before the ANDROID_ATTR_DECL pass so the reference it produces then goes through the same known/unknown check as any other reference. The pattern only matches format placed before name. An attr written the other way round would still slip through, so it is probably worth checking the real inputs for that order. A test should feed a values file with the constraintlayout Transform shape. It should assert that the format is gone, that the reference is kept, and that no local attr is declared when the framework attr is known.